Today the chat screen closes itself whenever it loses focus. Switching to another app, getting an incoming call, or opening a system dialog throws the user out of the conversation. The wanted outcome is that the conversation screen stays open across a pause and that the unsent draft is still kept per conversation.

At present `onPause` clears `FOCUSED`, hides the soft keyboard, and stores the draft through `App.app.setTxtInput(contactAbstract_current_visible, ...)`. It then calls `finish()`, so the activity never stays in the back stack. That unconditional finish is the whole cause: every pause tears the screen down, even a brief one like a notification shade or a permission prompt. The fix is to drop the `finish()` call and keep the draft save, since the save still protects the text if the system later kills the activity. `onResume` already restores the draft only when the field is empty, so a kept-alive activity should not get duplicated text. I'll reword the comment to match.

Other parts of the project probably assumed this screen always finishes, for example by relaunching it without flags that would reuse an existing instance, or by relying on state being reset. Those launch paths and any `onResume` reinitialisation still need a look so that switching contacts doesn't leave a stale instance showing the wrong conversation. A test should pause and resume the activity and check that it is still open, shows the same contact, and holds the draft exactly once.